SubscriptionPromoHandler relies on a null-check helper imported from kotlin.h0.d.r and on a pushScreen$default call, both of unclear origin. Like its sibling promo handlers, it should use the standard Kotlin null-check intrinsic and the regular ScreenRouter defaults entry point. The goal is code that builds and reads cleanly, with unchanged behaviour: the same checks and the same purchase-screen push.

Right now the constructor and showPromo guard their arguments with r.f(value, "name"), a helper imported from kotlin.h0.d.r. That package name is unclear and probably does not match the Kotlin standard library the project builds against. showPurchaseScreen pushes AppScreen.PURCHASE through ScreenNavigatorDefaults.pushScreen$default with null, true, 2, null. I want the same semantics but names that resolve. Intrinsics.checkNotNullParameter keeps the argument order and parameter-name messages that r.f appears to take, so I swap it in one for one and keep the argument names. For navigation I call ScreenNavigatorDefaults.pushScreen with the identical argument list, including the 2 and trailing null. That keeps whatever mask semantics it carries rather than guessing a new signature. The overload with that arity still needs a look in ScreenRouter.

The same substitution belongs in AbstractPromoHandler, covering isApplicable and attach, and in SpecialOfferPromoHandler, so the handlers stay consistent. A test should check two things. showPromo pushes PURCHASE with the same arguments as before. A null promoConfig or screenNavigator should still fail fast and name the parameter.